In ExplorerPluginTest, the assertion that checks the mute button's icon refers to the button class by its fully qualified name. The rest of the test uses short, imported class names. It should read the same way, so the long line is easier to read and maintain.

The mute-button step in ExplorerPluginTest clicks R.id.muteButton and checks two things: the player's volume returns to 1, and the button's drawable was created from R.drawable.ic_sound_on. To get the drawable, it casts the view with the fully qualified android.widget.ImageButton. That is the only place in the visible test where a widget class is written out in full. The file already imports FrameLayout and TextView from the same package. The inline qualifier stretches an already long assertion and looks like an oversight.

The fix is to import android.widget.ImageButton next to the other widget imports and use the short name in the cast. The test's behaviour stays exactly the same: the same view is looked up, it is cast to the same type, and the same resource id is compared. There is probably no naming clash to worry about, since nothing else in the test appears to use an ImageButton from another package. No other code needs to change, and no new assertions are needed.